The plugin update and equality code compares fields through an unclearly named helper, `d.a.a.a.e.a`. Readers cannot tell at a glance what these checks do. The comparisons should use a standard, self-explanatory null-safe equality check, with behaviour unchanged: plugins still refresh when visibility or URL differ.

In `WebAppPlugin.updateFrom`, the code first calls the super implementation. When the updated plugin is also a `WebAppPlugin`, it compares `getVisibility()` and `getUrl2()` against the other instance through `d.a.a.a.e.a`. On a mismatch it copies the value across and sets `requiresRefresh`. The same helper appears in `BaseUrlPlugin`, `ExternalPlugin`, `AuthPlugin`, `InternalPlugin`, `PluginDescriptor`, `DbColumn` and `MfrConfigManager`. The name says nothing, so each call site has to be taken on trust. `java.util.Objects.equals` is the obvious null-safe equality check, so I'll switch to it everywhere rather than just renaming the helper. I'm assuming the helper is a plain null-safe equals, and I still need to confirm that before swapping.

I'll keep the existing `(Object)` casts so the calls stay equivalent. Null handling matters here. Two nulls must count as equal, so there is no spurious refresh. One null against a value must count as different. A test should check those cases for visibility and URL, plus that an identical plugin returns false from `updateFrom`.